The scenes and timers UI tests pair their blinds through a shared helper that only takes a name, so every paired device is the same kind. Other tests need to pair different device types, so each caller should state exactly what it pairs.

In ScenesTest and TimersTest, the setup waits for the hub's check code and then calls pairDevice(sdk, hub, name) for the kitchen blind, plus the hall blind in the scenes test. The helper decides the device type and its other pairing details by itself. That is fine while every test wants the same blind, but it blocks tests that need another device type. I am widening the helper to take a DeviceType and a trailing numeric argument, and updating these callers in the same change.

I could keep a name-only overload next to the new form. I would rather have one signature, so each setup says what it pairs. These callers pass DeviceType.ELECTRIC_ROLLER_X and 0, which I take to be what the helper used implicitly. I still need to check that against the helper's current body, so that these tests pair the same device as before. Both files need the DeviceType import. The test to pin down is simple: the scenes and timers suites should behave exactly as they do now.